Ticking a follow-up's done box on the follow-ups dashboard should mark it when the device is online and only show the "currently offline" toast when it isn't. Right now the action handler no longer matches the dashboard's view model and doesn't build.

Today FollowUpActionLambda checks connectivity through viewModel.networkUtils and calls viewModel.markFollowUp(p2, p1) directly. The view model now exposes its connectivity helper as networkUtilWrapper, which is the name FollowUpsAdapterProvider already uses for the same dashboard. markFollowUp probably now has to run inside a coroutine, so the plain call no longer works. The offline branch calls showToastRes, which lives in FragmentUtils, so that extension has to be imported explicitly.

I will launch markFollowUp in viewModel.viewModelScope rather than in a fragment lifecycle scope. That ties the network call to the view model, so it can finish even if the fragment view is torn down mid-request. The argument order stays (p2, p1). The offline path still marks nothing and only shows the toast. A test should pin down both cases: online means markFollowUp is invoked once with the checked flag and the follow-up; offline means it is never invoked and the offline string resource is shown.